In the listener's block-break, block-place and item-drop handlers, the loop variable that walks the configured deny list is called `worlds`, even though each pass holds a single denied world name. Next to the `world` variable it is easy to misread, and comparisons like `world.equalsIgnoreCase(worlds)` look like a typo. Please give it a clear, singular name in all three handlers so the checks read plainly, with no change in behaviour.

Each of the three handlers reads the current world's name into `world`, returns early if the player has the matching "pmw.<world>.<action>" permission, and otherwise loops over `worldstodeny`. On each case-insensitive match it sends a message and cancels the event. The loop variable `worlds` is plural but holds one entry, and it sits beside the singular `world`. That makes lines like `world.equalsIgnoreCase(worlds)` hard to check by eye. I'm renaming it to `deniedWorld`, which says what the value is and can't be mistaken for `world`. Renaming `world` instead would touch more lines and the permission strings built from it, so I'd rather not.

This is only a rename inside each for-loop, so the variable's scope ends with the loop and nothing outside it can refer to it. The comparisons keep their receivers exactly as they are: the destroy and place handlers call `world.equalsIgnoreCase(...)`, and the drop handler calls `deniedWorld.equalsIgnoreCase(world)`, which gives the same result. The loop still doesn't break, so repeated entries still send repeated messages, and that behaviour stays. The messages and permission nodes don't change. A test would confirm that breaking, placing and dropping in a listed world are still cancelled for players without the permission, including when only the letter case differs.